NoticeActivity still refers to the item-click listener through the cryptic names c_2 and d_2 from d.j.b. The rest of the project is moving to the readable BaseAdapter listener type. Switch this activity over as well so it compiles against the renamed base classes and reads clearly.

Today NoticeActivity imports d.j.b.c_2 and implements c_2.d_2. That interface is what the adapter calls back through onItemClick after the activity registers itself with adapter.setOnItemClickListener(this). The inline comment beside that call names the interface as c_2.d_2 too. Fragments and dialogs elsewhere in the project are moving to com.hjq.base.BaseAdapter.OnItemClickListener, and d_2.b is becoming BaseDialog.Builder. Once the old names go away, this file probably stops compiling, so it has to follow.

The fix is a straight rename. I swap the import for com.hjq.base.BaseAdapter, implement BaseAdapter.OnItemClickListener, and update the comment to match. I'm not replacing `this` with an anonymous listener. The class already carries the callback and other screens keep the same pattern. The onItemClick signature, with a RecyclerView, a View and an int position, should stay the same, but I need to check that NoticeAdapter's setOnItemClickListener now takes the new type. I also need to check whether this activity overrides any base-class methods that are being renamed, as layoutId became getLayoutId in the fragments. A test should pin down that tapping a notice still reaches onItemClick with the right position.